The drink statistics class, and the step, active-time and sleep record stores that sit beside it, do their database work through a box type imported from `k.a.b`. They call it with single-letter methods such as `f`, `m`, `a`, `l`, `d`, `s` and `t`. Nobody can tell what these calls do without tracing them. They also do not match the `io.objectbox` API that the same files already use for `BoxStore` and `QueryBuilder`.

The storage code should be written against the library's own readable box and query API. It must keep today's behaviour: per-day sums, key lookups, range queries and overwrite-on-save.

Right now `DrinkStats` keeps a `BoxStore` and a `drinkBox` typed as `b<DrinkCupCountEntity>`. It fills `drinkBox` with `store.f(DrinkCupCountEntity.class)` only when the store is non-null. Every query follows the same chain. `m()` gives a `QueryBuilder`. Then either `a(property, low, high)` adds a range on `dayTime`, or `l(property, value)` adds an equality on it. `d()` builds the query, and `s()` returns a list or `t()` returns a single entity. Saving calls `l(drink)` on the box itself. So `l` means "equals" on the builder and "put" on the box, which shows how hard this code is to read. The file already imports `io.objectbox.BoxStore` and `io.objectbox.query.QueryBuilder`, so only the box type and these method names stand apart. The purpose of `k.a.b` is unclear.

I want each call mapped one-for-one to its meaning in the ObjectBox API:
- `boxFor` for getting the box
- `query` for starting a query
- `between` for the range
- `equal` for the key match
- `build` and then `find` or `findFirst` for the results
- `put` for the write

I could wrap the current calls in a small helper class with readable names. That would add an extra layer and keep the unclear type alive underneath. Using `io.objectbox.Box` directly lines this class up with the types it already imports, so I prefer that.

Behaviour must not shift.
- **Per-day sum:** it still covers `dayTime` from `getDayStart(date)` to that value plus 86400000 ms minus one. It still skips null entries and adds every match. I take `between` to include both ends, which fits the minus one. That deserves a check against the library docs.
- **Single-day count:** it still uses `getDayTime(time)` as the key and reads one entity with `findFirst`. It leaves 0 when that returns null.
- **`queryDrinkRecords`:** it still passes `startTime` and `endTime` straight to the range. It still returns null when the store is missing or closed.
- **Save path:** it still records the last drink time in preferences when the new day is later. It still creates a zeroed entity with its key set if none exists. It then replaces the stored count rather than adding to it, and writes it with `put`.

For edge cases, `drinkBox` stays null when `BoxStoreHolder` gives no store. The existing `store != null && !store.isClosed()` guards are what keep every method away from a null box, and I leave those guards as they are. A closed store still yields 0 or null as before.

The same mapping applies to `ActiveTimeStats`, `StepManagerImpl` and `SleepRecordStoreImpl`. Each has a `b<...>` field, `store.f`, and the same `m/a/l/d/s/t` chains. `StepManagerImpl` also uses `e()` to read every record for its lifetime total, which becomes `getAll()`. Its comment names that method, so the comment needs updating too. `SleepRecordStoreImpl` also needs imports for `SleepRecordBean` and `SleepRecordBean_`. Other code that touches `k.a.b` or these short names still needs a look, probably including where the store is built.

Tests should fix these behaviours:
- The per-day sum includes a record at the day start and one at the last millisecond, and excludes one a millisecond later.
- The single-day count returns 0 when no entity exists.
- Saving twice for the same day leaves the second count, not the sum of both.
- `queryDrinkRecords` returns the records inside its bounds.
- With a null or closed store, the queries return 0 or null without throwing.